The trip group details binding still uses the old recycler binding helper from the appbase recycler package. It reaches both the list item type and the bind-adapter-items method through a nested path on that class. The helpers have moved into the appbase binding package as standalone types. Other bindings are switching over, and this one needs to follow so it compiles against the new location. Behaviour should stay the same.

TripGroupDetailsBinding currently imports RecyclerBindingAdapters from the appbase recycler package. It types contentItems as List<RecyclerBindingAdapters.ListItem>. When dirty flags 3 are set, it calls RecyclerBindingAdapters.RecyclerBindings.bindAdapterItems(this.content, contentItems, null). The shared code now exposes ListItem and RecyclerBindings as top-level types in com.pelratra.android.appbase.ui.binding. FilterOptionsBinding, StaysAmenityCategoryBinding and others already call RecyclerBindings.bindAdapterItems from there. If the old nested path goes away, this file stops compiling. I'm swapping the one import for two new ones, for ListItem and RecyclerBindings, retyping the local list, and calling the method directly.

I could keep a fully qualified name the way FilterOptionsBinding does. Plain imports match the style this file already uses for ViewUtils, though. ViewUtils is already imported from com.pelratra.android.appbase.view, so the setRecyclerViewDecorations call needs no change. The argument order and the null third argument stay as they are. A null contentItems still goes straight to the adapter binding, so the null case should behave as before, assuming the moved method kept its semantics. That is worth a quick look at its body. To be sure nothing is left behind, I'd search the project for remaining RecyclerBindingAdapters references. A test only needs to confirm that binding a list still fills the recycler and that a null list does not crash.